When two database adapters are open at once (for example, two history adapters), closing one of them breaks the other: its later queries fail because the shared connection has been closed. Every helper instance hands out the same connection, and whichever instance was created last decides which one that is. Each helper should keep its own connection, so that closing one adapter leaves the others usable.

Today DatabaseCustomHelper keeps its handle in a static field, `static private SQLiteDatabase db`. Every instance reads and writes that one handle, and the class comment even says the last helper constructed decides the handle all of them return. When one adapter closes through its helper, the handle that the other adapters also hold gets closed. The fix is to make `db` an instance field, so each helper owns the handle it opened. I could keep the static field and add reference counting around close. That would still leave one instance able to overwrite another's handle, so the per-instance field is the simpler and truer model. I'll update the class comment to match.

onUpgrade currently calls execSQL on `DatabaseCustomHelper.db`, which won't compile against an instance field. I'll switch those calls to `this.db`. The method also receives a `db` parameter that is passed to onCreate, and `this.db` may not be the handle being upgraded at that moment. Whether it is still needs a look. A test should open two history adapters, close the first, and check that the second can still fetch all data (an empty result) and then close cleanly.